ScrollPanel's scroll-direction flag is named `vertical`, but when it is true the panel actually scrolls along the x axis. The field comment, the Javadoc and even an inline comment in `pickAxis` have to explain the inversion. Anyone constructing a panel with `new ScrollPanel(true)` or calling `reset(..., true)` reasonably expects vertical scrolling and gets horizontal scrolling instead. The flag, the constructor parameter and the `reset` parameter should be named so that true reads as horizontal scrolling. Runtime behaviour must stay exactly as it is, so existing callers keep working.

Today ScrollPanel keeps a boolean `vertical`, and every branch in the class treats true as scrolling along x. `pickAxis` returns x when it is set. `reset` picks `pageWidth` as the axis size. The scrollbar drawing puts the track and slider along the bottom edge, at `rectH + (y - 12)` with height 8. The release handling uses `rectW` as the dimension. The comments say the same thing in Korean: "true 이면 x 좌표 축으로 스크롤한다". So the behaviour is consistent; only the name is backwards.

The root cause is purely naming. The inline comment in `pickAxis` exists only to warn the reader about the inversion, which is a sign the name itself is wrong. I see two ways to fix it. I could flip the semantics so that `vertical` true really means y. That would silently change behaviour for every caller that passes a literal, and I would have to invert each call site. Or I could rename the flag to `horizontal` and leave every conditional untouched. Renaming is the safer choice: the compiled logic stays identical, and the name finally matches what true does.

Inside the class the rename touches the field, the constructor parameter and its Javadoc `@param`, and the `reset` parameter with its `@param` line. It also touches the assignment in `reset`, the size selection there, the axis choice in the paint path for `size`, both `if` branches that draw the track and the slider, and the `dim` computation on release. The comment in `pickAxis` should be reworded to refer to `horizontal`. Every ternary keeps its true branch on the x and width side. The `active = contentSize > size` check and the `maxOffset` logic are unchanged.

Outside the class, any code that reads the `vertical` field directly will stop compiling. The field has package-level visibility, so other classes in the same package may use it; I need to search the project for those uses and update them. Callers that only pass a positional boolean to the constructor or to `reset` keep compiling and keep their behaviour. Still, I should probably look at those call sites, and at any local variables named `vertical` that feed them. A caller that passed a value it thought of as "vertical" may have been buggy before, and I should note that rather than quietly change it.

There are few edge cases, since no arithmetic changes. The one risk is mechanically flipping a ternary or branch while renaming. I must check that every `horizontal ? ... : ...` still has the x, width or `rectW` arm first, and that the bottom-edge drawing stays in the `if (horizontal)` branch.

A test should pin down behaviour, not names. Construct the panel with true and reset it with content larger than the page width. Verify that an x-axis drag changes the offset while a y-axis drag does not, and that the scrollbar is drawn along the bottom. The mirror case with false should scroll on y and draw the bar on the side. If such tests exist from before, they should pass unchanged.